When the rating dialog on the product detail screen closes, the detail screen is not reliably told. A rating the user just gave may not appear until they leave and come back. Closing the dialog in any way should let the detail screen reload the product.

Right now ProductDetailFragment hands itself to the dialog through setCallback, both when it opens the dialog and when it reattaches to an existing one. That callback probably lives in BaseDialogFragment, and I still need to check when it fires. Nothing in RatingDialogFragment reacts to the dialog closing, so the screen has no signal to refresh. The dialog already tracks isUserRatedProduct, which the detail screen can read when deciding whether to reload. I will give RatingDialogFragment its own EventListener field and override onDismiss. It calls super and then passes the dialog itself to the listener if one is set.

onDismiss covers every way the dialog can close: a button, back, or a tap outside. Putting the hook there is simpler than adding a notification to each button. A missing listener must be a no-op. The field does not survive the dialog being recreated, so the reattach path in ProductDetailFragment still has to set it again, alongside the first open. ProductDetailFragment's onEvent probably needs a look to confirm it handles a RatingDialogFragment source.

A test should check that dismissing the dialog calls the listener once with the dialog, and that dismissing without a listener does not crash.